The reply model no longer builds against the current shared types. The creator map can now be null, and the post-update event and comment-edit data expose their content, audios and function list as properties rather than getter methods. The model needs to compile again and keep the same update and edit behaviour, including when the creator is missing.

In ReferReply's init, `_aiCreator` is built inside runCatching by indexing `creator["type"]`. That check decides between AIFriendBean and Author. Now that `creator` is nullable, that indexing no longer compiles. A null-safe `creator?.get("type")` fixes it: a null creator fails the AI check and goes to the Author branch. Whatever that parse gives, or null on any failure, leaves the fallback to `author`. I prefer this over a separate null guard because it keeps the current flow in one expression. The ReplyTo model has the same pattern and gets the same fix.

`updateTitleContent` and `editContent` call `content()`, `audios()` and `functionList()` on UpdatePostBusEvent and CommentEditData, but those are now plain properties, so I switch to property access. The semantics must not drift. A null functionList keeps the existing list, `parseFunctions` still runs with `mentionedAI()`, and `editContent` leaves images and audios untouched. Sibling models such as PostReplyDetail, PreviewReply and AnalysisReplyDetailData need the same accessor switch. Tests should cover a null creator, an AI-typed creator, and a null versus non-null functionList on edit.